The web-page close codes -20451, -20452 and -20453 are hard-coded as bare integers across the Twitter sign-in client, the account web loaders, the base web view and the passport activity. Give them shared named definitions so their meaning is clear and they cannot drift apart.

Today TwitterSignInWebClientWrapper.onClose passes a literal -20451 to ITwitterSignInCallback.onClose. The same literal appears in the forgot-password, bind-third, bind-email, risk-verify and VN real-name loaders and in PassportWebActivity. -20452 marks a back event where the page returns nothing or "null", and -20453 marks a second back press within 1000 ms. Nothing ties these copies together, and the comments have to explain what each number means. I'll move them into the existing InternalErrorCode constants as CLOSE_NORMAL, CLOSE_JS_ERROR and CLOSE_BACK_PRESSED. That package already holds RetErrorCode, so the codes sit with the other error codes instead of in a new per-file companion.

The values must stay exactly the same, because callers probably compare against them. The bind-email success path still reports CLOSE_NORMAL, the same code as a user close; I'm not changing that behaviour here. The default argument of openBindThirdWebPageClose switches to the constant as well. A test should check that the three constants equal -20451, -20452 and -20453, and that the Twitter onClose still delivers -20451.